Printing the same logo from several threads at once can corrupt the output. The logo bytes cached across PrintBuilder instances can end up mismatched with the logo or provider they came from. Each print job needs to emit the correct logo bytes even when jobs run concurrently.

The logo path in PrintBuilder keeps a cache in oldLogo, oldLogoBytes and oldCommonProviderClass. These are probably static fields, since they persist between builds and are shared across instances. The code checks all three, reuses the bytes on a hit, and on a miss converts the logo with transImage8 and assigns the fields one at a time before writing. None of this is guarded. One thread can pass the cache check while another is halfway through replacing the fields. It then writes bytes that belong to a different Bitmap or provider class.

I'll wrap the whole check-and-update in synchronized on PrintBuilder.class. Locking on "this" would not help, because the cache is shared across instances. On a miss I'll convert into a local first and assign the cache only after transImage8 returns. Each thread that misses then writes its own local array, so no field is read after the update. The cost is that conversion and the write happen under the lock, which serializes concurrent logo printing. I'd rather accept that than risk split updates. I still need to check that no other code touches these fields without the same lock. A test should run many threads printing different Bitmaps and providers, and assert that each output holds its own logo bytes.